The Wi-Fi access point provider breaks when no activity is running. The live wallpaper's engine builds the map state without an activity, and so do services that Android restarts on its own. When that happens, asking for the current access point or the scan results fails. Location from Wi-Fi should still work then, because these background paths depend on it.

Today both getCurrentAp and getScanAps cast AndroidAppContext.getInstance() to AndroidAppContext and call getActivity() on it. They then use that activity to look up the WIFI_SERVICE WifiManager. In a wallpaper engine, or in a service that was recreated with no UI, there is probably no activity, so the lookup most likely throws a NullPointerException before any connection info or scan result is read. Only the system service is needed, not the activity, so I'll get the WifiManager from AndroidAppContext.getAndroidContext(), which is the application's context. I'll also drop the now-unused Activity import. One caution: WifiManager obtained from an activity context can leak that activity on some platform versions. The application context avoids that, so it is the better choice even when an activity does exist.

Other callers have the same hidden dependency on an activity. The layer-info tasks reach the content resolver through syncer.getActivity() and should use the syncer's own content resolver. Other places that call getActivity() still need a look. A test should build the map state, or start a service, with no activity, and check that getCurrentAp and getScanAps return without throwing. With no scan results, getScanAps should return without error.